Binding progress crashes when the progress bar passed to `bindProgress` is null or its progress drawable is not a layered drawable. The method should still update the status and percent text in those cases, tinting the wave only when there is a suitable drawable to tint.

Right now `bindProgress` takes `pbarProgress?.progressDrawable` and force-casts it with `as LayerDrawable`. The parameter is nullable, so a null bar yields null, and a hard cast of null to a non-null type throws. A progress drawable of another type throws a cast exception as well. Either way the text binding below never runs.

I'll switch to a safe cast, `as? LayerDrawable`, reach `getDrawable(1)` through a safe call, and only apply the color filter when `writableWave` is non-null. I prefer that to an early return, because `tvProgress` and `tvPercent` still need their text and color. A layer drawable with fewer than two layers would still fail on index 1, and `Color.parseColor(color)` still expects a valid hex string. Tests should cover a null bar, a bar with a plain drawable, and a normal layered bar, and check that the text is set in all three.